PartList is cluttered with explicit boxing. Whenever a part is added to the name-hash index or its ID is recorded for deletion, the primitive value is wrapped by hand with Integer.valueOf or Long.valueOf. The same goes for a redundant cast at a call site in LocalComicManagerImpl. This noise makes the collection bookkeeping harder to read. Tidy it up without changing behaviour.

PartList keeps two side collections next to parts. indexIds holds each part's nameHashCode() and deletedIds holds getId() for parts that had a positive ID when removed. Every insertion wraps the primitive explicitly: Integer.valueOf when building the index in the loop and in both add paths, and Long.valueOf in the single-removal and bulk-removal paths. Since these values are going into collections, autoboxing produces the same wrapper objects through the same valueOf calls. Passing part.nameHashCode() and part.getId() directly is therefore equivalent and clearer.

The one thing I need to watch is that the element types match. An int boxed into a list that expects Long, or the reverse, would change what later lookups find. So I check that indexIds receives Integer and deletedIds receives Long, as before. I will probably also confirm that nothing calls remove(int) with a primitive where overload resolution could pick the index-based removal. In PartList I only touch add calls, so that risk doesn't apply here. In LocalComicManagerImpl the (PartItem) cast before comic.partList.indexOf(part) also goes. That depends on indexOf accepting the argument's static type, which still needs a quick look. Existing tests around adding, deleting and dirty tracking should pass unchanged. Behaviour stays the same: deletedIds still holds the removed IDs and indexIds stays in step with parts.